The sign-in tests cannot reach the logged-in pages behind the bottom navigation bar, such as the More page. That leaves logout, the session inactivity timeout and the keep-alive untested. Tests need a dependable way to switch to a given tab and wait until its page has actually loaded.

The test helper object can already wait on the main looper, start the app from the launcher and log in. It has no way to select a tab in the logged-in bottom bar. The new logout, timeout and keep-alive tests all begin on the More page, so they need this step. Setting `selectedItemId` on the `BottomNavigationView` with id `navbar` is close to what a user's tap does. Navigation is asynchronous, though, so the helper must wait afterwards.

The wait condition has to be strict. The nav controller's current destination should be a `FragmentNavigator.Destination` whose id matches the requested one and whose class name matches the class of `currentFragment()`. That fragment's view must also exist. Without these checks the helper could return the old tab's fragment, or a fragment whose view hasn't been created yet, and `click` on a button like `logoutButton` would then fail. I'll write it as an extension on `MainActivity` so it reads like the existing helpers. It returns the fragment so callers can use it.